The decoder callback interface that the reverse-video frame handlers implement uses names that say little, like setSize, reportError, accept, onFrameReady, onChunkEnd and onFinish. Anyone reading SeekFrameHandler and its siblings cannot tell when each hook fires or what it decides. The callbacks should have names that describe the decoder event each one handles. Behaviour stays the same.

SeekFrameHandler, IdleFrameHandler and ReverseFrameHandler all implement ErrorReporter. Its callbacks are named vaguely. accept is really the decision whether a decoded frame gets rendered. ReverseFrameHandler's version records lastPresentationUs and checks that the timestamp is at or above chunkStart and below chunkEnd. SeekFrameHandler's version records the timestamp and returns false. The names mislead about what each callback does, and the handlers' log text already uses one of the real meanings, onErrorFromDecoder. So I'm renaming across the interface: onVideoResolutionChanged, onErrorFromDecoder, shouldRenderFrame, onSyncFrameAvailable, onSegmentEnd and onReleaseDecoder.

This has to be a rename in the interface, in every implementer and at the decoder call sites, probably in VideoEncoder, which still needs a look. A local alias would leave two vocabularies in place. Method bodies stay as they are. That includes SeekFrameHandler zeroing chunkEnd and its no-op frame callback. Comments that mention accept, like the chunk-bounds note in ReverseEngine and the capture note in ReverseFrameHandler, need updating. No new behaviour means existing tests are enough. A compile plus a reverse run should show the same frames and the same handling of chunk bounds.